The overlay wrapper that puts the search result in a rounded, full-width surface does not accept the values the caller overlay actually holds. Its constructor asks for boolean mutable states, nullable strings and an integer offset, while the caller data comes as loosely typed states, non-null strings, the search response, the user response and the last-call selection. The two cannot be connected, so the caller card cannot be shown through this wrapper. The wrapper should accept exactly what the caller overlay supplies and pass it on unchanged to the result content.

OverlayContent takes a long list of constructor values and, as its doc comment says, hands every one of them to SearchResultContent. Today it declares isLoading, hasResult and isError as MutableState<Boolean>, message, contactName, city and countryName as nullable strings, country as nullable, offset as MutableState<Int>, and selectedTab, dragState and unusedState as MutableState<Boolean>. The caller overlay produces none of these shapes: its flags are State<*>, its strings and country are non-null, and it holds a State<SearchByNumberResponse>, a MutableState<Boolean>, a State<UserResponse?> and a MutableState<LastCall?> in those last slots. With SearchResultContent moving to these types, the wrapper's declarations must match exactly or the pass-through stops compiling.

I could put casts or adapters at the call site, but the wrapper adds nothing beyond the surface, so the simplest correct fit is to give it the same parameter list as SearchResultContent. The parameter names are unclear against their new types (offset holding a boolean state, dragState holding the user), and I keep them for now so the ordering and pass-through stay one-to-one. I also need imports for State, LastCall, SearchByNumberResponse and UserResponse.

Since the three flags become State<*>, SearchResultContent has to compare each value with == true rather than reading it as a Boolean. A test should confirm that the loading row appears when any flag is true and the result body only when all three are false. It should also check that a non-Boolean or null value counts as false.